The two-argument composable bodies, this login dialog content included, implement an opaque interface `O1.e_2` through a method named `k`. That makes them hard to read, and callers that expect standard Kotlin function types cannot accept them directly. They should be ordinary Kotlin two-argument functions.

Today `LoginDialogLambda` extends `Lambda<Object>` and implements `O1.e_2`. Its body lives in `k(Object, Object)`, which switches on `id` to pick which content to render for `hostState`. The interface and method names say nothing about what they are. Nearly the same pattern shows up in `LoginPinLambda`, `TableLabelContent`, `ComposeSingletons`, `ThemeContentLambda` and the rest. Some classes also take an `O1.a_2` click callback, and that looks like a no-argument function type. I will make the class implement `kotlin.jvm.functions.Function2<Object, Object, Object>` and rename `k` to `invoke`. That way anything typed against a standard function type can call it.

I could keep `O1.e_2` and add a bridging `invoke`, but that leaves two entry points and keeps the unclear type. Renaming alone changes dispatch, so every place that calls `.k(...)` on these objects has to move to `invoke`. That still needs a look across the project. The classes that take `O1.a_2` switch to `Function0` along with this. A test should check that `invoke` with a composer and flags still runs the same case for each `id`.